The trial balance rows are wired to their layout through member names that no longer match the ids in the ledger-group row layout. As a result, the adapter probably does not build against the current binding class. The same mismatch affects the nested child adapters and the summary screen that toggles the report's visible sections. Every ledger row should again show its group or particular name with its child count, the right indicator, and the opening, transaction, closing, alias and code values on the tinted background. Otherwise the trial balance report cannot be shown at all.

Today the top-level trial balance adapter binds each row through a `LedgerGroupBindingBase` and uses descriptive member names: `childIndicator`, `titleText`, `leafIndicator`, the `openingText`/`closingDrText` family, `aliasText`, `codeText`, and an unclear `e` for the view that takes the background tint. The binding class is generated from the row layout, so its members follow the layout's view ids: `btShowGraph`, `tvLedgerGroupName`, `tvHide`, `tvOpening`, `tvOpeneningDr`, `tvOpeningCr`, `tvTransactionOpeningDr`, `tvTransactionOpeningCr`, `tvClosing`, `tvClosingDr`, `tvClosingCr`, `tvAlice` and `tvCode`. The adapter's references don't resolve against those names, and that is the whole problem.

I am pointing each access at the id-derived member instead of renaming ids in the layout. Misspellings like `tvOpeneningDr` and `tvAlice` are awkward, but they are what the layout declares, and renaming the ids would spread into every other screen that shares the row layout. For the tinted view, I'll use `getRoot()` rather than some named member. The background colour belongs on the whole row, and `getRoot()` is the standard way a binding exposes its top view, so it doesn't depend on an opaque field name. The old `e` was probably the root as well, but I want to confirm that in the layout so the tint still covers the same area. The context for the colour lookup comes from the same root view.

The rename must not alter behaviour. When the item has children, the indicator becomes visible and the title gets the child count in parentheses, with two spaces for ledger groups. The click listener stays `ClickDispatcher` code 7 with the binding, holder and item. When the item has no children, the title gets a trailing space and the leaf indicator becomes visible. The colour choice between `R.color.red_opq_10` and `R.color.yellow_opq_10` stays as it is.

This can't land alone. `ChildCollAdapter1` and `ChildCollAdapter2` use the same old member names and need the same mapping. Their casts also have to move to the `ChieldColl2`/`ChieldColl3` nested type names. The summary observer's report binding has to switch to `hsv`, `rlFilter` and `layoutFilter.getRoot()`. I'll grep for any remaining references to the old names. A test should bind a row with children and one without, and check the following:
- the title text, including the count format;
- which indicator is visible;
- that clicking the title dispatches code 7 for the top-level row;
- that each amount field shows the formatted value from its getter;
- that the root view carries the expected background colour.